Navigation calls in the app go through Modo extension functions named `d` and `e`. Nobody can tell from a call site whether a screen is pushed onto the stack or replaces the whole stack. The calls should read as the operation they perform, so navigation code can be understood and reviewed.

Right now `AvatarSelectionScreen` handles `ShowCharacterCreationScreen` by calling `modo.d(...)` on the application context with `Screens.CharacterCreation(event.path, showClose, requestKey)`. Other call sites use `d` the same way for `DevDashboard` and for a `MainTab` plus `BotCreation` pair. One onboarding screen uses `e` with the same kind of arguments, and its comment says `MainTab` sits beneath `BotCreation`. That suggests `d` pushes screens forward and `e` resets the stack with the given screens. Why the names are this short is unclear, but they hide the intent. I'm renaming them to `forward` and `newStack` and updating every import and call site together.

The arguments and behaviour stay as they are, including carrying `showClose` and `requestKey` forward. Wrapping the old names in aliases would keep the short forms alive, so a straight rename is cleaner. Since the extensions are defined in other files, I still need to check their declarations and any remaining `d`/`e` imports so nothing is left unresolved. A compile check plus a navigation test asserting the same resulting stack is enough.